Every place that opens the full-screen product photo viewer passes a bare magic number for its mode, 100 for product detail and 101 for review images. Readers can't tell what these numbers mean, and a typo would slip through. Callers should name the mode instead.

Right now, onReviewOrReplyImageClick in this overlay fragment builds a ProductPhotoFragment with the literal 101 and the tapped index. It then calls setList with the images and pushes the fragment into the logon container with a slide-from-bottom animation. The same literal 101 appears in every review screen, and 100 appears in the product detail, variant overlay and live show callers. A comment in the Kotlin product detail code even has to spell out "mode 101", which shows the number doesn't explain itself.

I'll give ProductPhotoFragment named constants, MODE_REVIEW for 101 and MODE_PDP for 100, and change every call site to use them. That includes the three-argument constructor used with targetPosition. Behaviour must not change, so each constant has to keep exactly the value it replaces. A simple check is that each mode still selects the same viewer behaviour as before. That stale "mode 101" comment probably deserves a wording touch-up too.